Several rows on the personal profile screen show the wrong data. The signature line shows the user's country. The car row is decoded with the wrong lookup. The hobby and language rows run height and weight through label tables instead of showing plain measurements. The phone, WeChat and QQ rows map likes and visits onto animal-name arrays. The email row shows a zodiac label, and the score row shows the profession. Each row should show its own field, with height in cm and weight in kg. A user reading their own profile should see their real details.

The own-profile binding code in MyProfileActivity reads the wrong fields of profileInfo in several places. In the basic section, signatureText gets profileInfo.country, not the signature. The occupation row formats profileInfo.car through StringResources.getLabelDirectC, which probably does not match the car description table. In bindFamily and the section before it, the hobby row passes profileInfo.height to getLabelOneBasedB, and the language row passes profileInfo.weight to getLabelOneBasedC. Those are one-based label lookups applied to raw numbers. The phone and QQ rows take likes minus one as an index into R.array.animal_int_desc, and the WeChat row does the same with visits into R.array.animal_desc. So counts come out as zodiac-animal names, or as the default when out of range. The email row indexes animal_a_desc with profileInfo.zodiac, and the score row appends profileInfo.profession.

The fix is to bind each row to the field it labels. I put signature in the signature row. Car goes through StringResources.getStringOrDefault with R.array.car_desc, the same safe-default lookup used elsewhere, such as for level_desc, so an unknown code falls back rather than crashing. I could have kept a getLabel* helper for car, but the dedicated array states the intent directly. Height and weight are measurements, not codes. I format them with the existing unit_cm string and char_weight, not through any label table. Likes and visits are counts and get appended as numbers. Email gets profileInfo.email, and score gets profileInfo.score.

Edge cases: when the server sends no email, StringBuilder.append of a null String writes the text "null". Yet the expected email row in the personal-center test is just "邮箱：" with nothing after it. That only holds if the model field defaults to an empty string, which I still need to check. Score presumably defaults to 0, and the test expects "积分：0". Car code 0 must map to the first entry of car_desc with no one-based shift, because the test expects 未购车 for code 0. char_weight must render as "50 kg" with a space, and the test checks exactly that. The address and level rows stay as they are. ProfileActivity has a similar mislabel on its nationality row, which I fix alongside this.

The personal-center test should pin the fixed rows for the seeded user. It covers the signature text, "购车：未购车", "身高：163cm" in the hobby row and "体重：50 kg" in the language row. It also covers follower and visitor counts of 1 and 3, an empty email and score 0. Those values come straight from the seed data, so they catch any return to index-based lookups.